The multi-purpose callback class that backs many Rx and listener interfaces names its callback parameters `p0` and `p1` everywhere: in the emitter-based `subscribe` overloads, `apply`, `accept` and `onRetrieve`. These names say nothing about what they hold, so each branch is harder to follow, and the class comment and inline comments also refer to `p1`. I want these parameters to have names that describe their role, with the comments updated to match. Behaviour must stay exactly as it is for every `kind`, because many callers across the app depend on this class.

The class implements a long list of callback interfaces, and `kind` decides which branch runs. Each of the `subscribe`, `apply`, `accept` and `onRetrieve` overrides takes one parameter, and today it is called `p1` (or `p0` in `onRetrieve`). The four `subscribe` overloads take a `MaybeEmitter`, a `CompletableEmitter`, an `ObservableEmitter` and a `SingleEmitter`. `apply` and `accept` take an untyped `Any?` that each branch casts to a list, a feed, a pair, a throwable, a JSON object or a boolean. `onRetrieve` takes a `YLTabbarJSON`. With names like `p1`, the reader has to look at the parameter's type or cast before knowing what the body is working with. The class comment and a few inline comments, such as the notes that `p1` is the current favourite flag and that a NullPointerException goes to `p1.onError`, carry the same opaque name.

I will rename by role. Every emitter parameter becomes `emitter`. The untyped input to `apply` and `accept` becomes `value`, because its meaning depends on `kind` and every branch shown except `accept` kind 1 already gives it a more specific local name (`feed`, `error`, `tabbar`, `isFavorite`) straight after the cast. `onRetrieve` gets `json`, which matches its type. One could give each branch's parameter a different name, but there is only one parameter per override, so a neutral name at the signature plus the typed locals already in the branches gives the clearest result. The four `subscribe` overloads are told apart by parameter type, not by name, so using `emitter` for all of them is fine.

This has to be a rename only. No cast, condition or emitter call changes. The Maybe branch still completes with no value when the cached JSON's signature matches and emits the argument otherwise. The Completable branches still route exceptions to `onError`. The Observable branch still makes no call when the emitter is already disposed. Comments that name the parameter change with it, including the class doc line about what each branch casts.

There are a few things to check. In `accept` kind 1 the body runs inside `Context.run`, where `this` is the context, and it relies on a smart cast of the parameter after `value as YLBioJSON`. I need to make sure `Context` has no member called `value` that would shadow the parameter, and that the smart cast still holds on a function parameter. I also need to scan the branches not covered here for locals or lambda parameters already named `value`, `emitter` or `json`, because a clash would either fail to compile or quietly shadow the parameter. For `onRetrieve`, the listener interface might be Kotlin with its own parameter name. If so, a different name in the override gives a compiler warning and could affect named-argument calls, so that interface still needs a look. The RxJava supertypes are Java, so the new names there cause no conflict.

Nothing else in the project should need to change, since callers use these methods positionally through the interfaces. It is still worth a quick search for named-argument calls on this class, in case any exist.

For tests, behaviour should be identical, so the existing tests ought to pass unchanged. If coverage is thin, I would fix a few branches in place. The Maybe subscribe should complete without a value when signatures match and succeed with the argument when they differ. The SKU Completable should fail with a NullPointerException when the SKU is null or empty. The Observable subscribe should skip the request when the emitter is disposed. `apply` kind 0 should return 0 for an empty list without touching the database.